The handler that starts casting or installing a trailer on a cast device calls the YouTube player and the RxJava helpers through forms that are hard to read and may not match the libraries' public API. One call on the player has an unclear one-letter name, and the no-op subscription callback is passed through a constant rather than the library's typed accessor. Other files in the project are moving to the libraries' public calls at the same time. This handler should do the same, so that it reads clearly, builds against the real APIs, and behaves exactly as it does today.

Today the handler first looks at a weak reference to the YouTube player. If the reference is set and still holds a player, it calls a() on it, which in context is meant to stop playback before casting. It then reloads the item from Realm by its primary key. For a CastChannel it connects to the target, observes on the main thread and subscribes with TrailerCastAction. For a CastSession it subscribes to getChannel() with TrailerInstallAction and shows "Installing Showfinder on " plus the device name. Both subscriptions go into instance.compositeDisposable, so they are not tied to the fragment. Other device types get no action.

The trouble is the names. a() says nothing about what it does and is probably not the name the player interface exposes, so I call pause() instead. The fourth argument to K, the on-subscribe callback, is Functions.EMPTY_CONSUMER. The other files being updated alongside this one, such as CastService and ConnectDeviceLambda, switch the same argument to Functions.emptyConsumer(). I follow them, because the generic accessor gives a consumer typed for the call site and keeps all callers alike. I could write a local lambda that does nothing, but that would add a new object at each site and break the pattern the rest of the code is moving to.

The flow of the handler stays the same. The null checks on the weak reference and on the player stay, so a missing or cleared player is still skipped quietly. Channel and session keep their separate paths, and both still add their disposable to the shared composite. E and K keep their current short names here. Whether they should also move to their public names is a separate question that still needs a look across the project. I should also check that any other callers of the player's a() are updated the same way.

A test should pin down four things. The player is paused when the reference holds one, and nothing fails when it is null or cleared. A CastChannel produces one subscription in compositeDisposable. A CastSession produces one subscription plus the install message naming the device. Any other device type triggers none of these.